GooglePlayPartner holds the array {45, 64, 72} under the name `timeouts`. It is not timeouts: its first value sets the channel id, and it keys the partner in the registry. Several PartnerHost methods also carry names that do not match what they do. The confusing names should be corrected so readers are not misled.

The registry's base table keys GooglePlayPartner by the int array `GooglePlayPartner.timeouts`. The constructor multiplies its first element by 1000 to get `channelId`, and the comment says PartnerHost.createHost accepts the array as a key. None of that is a timeout. The values look like ids the partner stands for, so I'm renaming the field `serviceGroups`. Only the name changes: the values, the entry's position in the table, and the Facebook entry keyed 47 stay as they are.

The rename spreads. Everything that reads the field has to follow, here and in the partner class. The same pass renames misleading method names across PartnerHost and its callers, for example `supportsFeature` to `evaluateApp`, `isAvailable` to `shareApp`, `onCreate2` to `onApplicationCreate`, and `findById` to `findByType` in the test. The other PartnerHost subclasses probably need their overrides updated too. The existing test that looks up 47 and expects a FacebookPartner should keep passing. It would also help to assert that the registry still resolves an id taken from the array, for example 45, to GooglePlayPartner.